UserConfirmationSignatureServiceImpl carries small pieces of noise that static analysis and IDE warnings flag: a redundant cast on an array that is already typed, and a local result variable that is set to null and only ever returned. The code should read cleanly with the same behavior.

When the trimmed parameters are built, the code calls toArray(new NameValuePairIntf[parameters.size()]) and casts the result to NameValuePairIntf[]. The typed toArray overload already returns that array type, probably because parameters is a generic collection of NameValuePairIntf, so the cast does nothing and only draws a warning. In getSignedUserConfirmationMessage, result is declared null at the top, that null is never read on any path, and result is assigned from controller.newUserConfirmationMessage(response) just before being returned. Returning that call directly removes the dead initialization and narrows the method's state.

I am keeping this to cleanup. I don't restructure the try block or change the exception handling, because the argument checks, the thrown exceptions and the value returned all stay the same. The cast removal is only valid if parameters really is generically typed, which I will confirm before compiling. Existing tests for the signing and message-retrieval paths should keep passing unchanged. No new test is needed beyond checking that a signed message is still returned for valid input.